The live-playback code uses unclear names: the render gate's flag is called `b`, the logging call is `logInfo2`, and some members are duplicated under other names. These should be replaced with clear, consistent names, with no change in behaviour, so that the audio discontinuity handoff and its callers are easier to follow.

In the discontinuity task, the render gate's one-shot flag is a bare `b`, and the comment has to explain it by that letter. The task tests and sets `b` while holding the gate's monitor, so only the first task that gets there calls `terminalStop` with "material-audio-discontinuity". Any later task returns early. The log call it makes is `logInfo2`. I am renaming the flag to `suspended` and routing logging through `logInfo`, to match the rename across the listener, the view and the manager. The synchronized test-and-set stays exactly as it is, and the log message text and the stop reason strings stay the same.

The gate's field declaration and the host's logging method are probably in other files and have to be renamed along with this one, or this file won't compile. Every other place that reads the gate's flag, probably the code that reopens it on rendered output, needs a look as well. A test should confirm that when several tasks are posted, `terminalStop` is still called only once.